The named arguments used when building TMobilitatVirtualCard and AccessRightEntry in the content-provider data source are stale. They should read cardData / isActive and right / state, so the call sites match the renamed constructor parameters used elsewhere, such as card.cardData in the info fragment. Once the constructors drop the old names, the data source no longer compiles.

The data source builds a TMobilitatVirtualCard for each entry in queryResult.susList. It does this in two places, and each place passes the SUS as tmobilitatVirtualCard and a flag isDefault set by comparing activeSusUid with sus.susUid. When mapping access rights it also builds AccessRightEntry with keyAccessRight and keyAccessRightState, converted through EAccessRight.fromValue and EAccessRightState.fromValue. These parameter names are being renamed in the model classes, probably to shorter names that say what they hold. The info fragment already reads card.cardData, so the named arguments here must follow.

I only update the argument names. The values and the comparison logic stay the same, so the active card is still the one whose susUid equals activeSusUid, and id stays 0L. Both susList loops need the same edit, or the build fails on whichever one is missed. Anything else that reads isDefault or the keyAccessRight fields still needs a look. A test should confirm that exactly the card matching activeSusUid comes out with isActive true, and that the right and state values are mapped correctly.